Album photos sent from mobile chat are not stored in the form the rest of the chat code reads. The message content should be the photo's decimal id. The display path and the message-kind checks must then still treat that content as a picture, not as text.

Right now sendCozeMedia wraps the photo id (type2) in picture markup: IMAGE_MARK, then the id, then "a$128$128$". MessageTags.isImage only looks for that leading mark. I want the content to be the bare decimal id, because the sendCozeMedia comment says ChatService.formatMsgContents reads it in that form. Once the content is just digits, isImage would return false, and x5ToMobileFormat would run over it as if it were chat text. So isImage also has to accept a content made only of digits. I check for null first, because matches() would throw on a null string. I also update the class comment.

On the display side, formatDisplayText leaves an all-digit string as it is, and ChatService calls formatDisplayText instead of x5ToMobileFormat. One edge case is a text message that is only a number. It would now be classed as an image, so that collision probably needs a look. Tests should pin down that isImage is true for "12345" and for marked pictures, false for null, "" and "12a". They should also check that formatDisplayText returns digits unchanged.